The launch/guide screen's presenter is typed against the VIP model contract, even though the guide model has no calls of its own. This makes the guide screen look as if it depends on VIP behaviour and leaves the model and view contracts misleading. The guide screen should have its own model contract, so that each screen's dependencies read correctly.

GuidePresenter extends BasePresenter with VipModel as its model type and takes a VipModel in its constructor. GuideModel implements VipModel, yet its comment says it does only lifecycle cleanup and that its injected fields are never read. So the VIP contract is borrowed only as a type label. That is misleading for a splash screen that sets up SDKs, and it couples the guide screen to whatever VipModel gains later. Other presenters have the same mismatch, such as LoginPresenter typed on CropToolView and AddTextPresenter on AlbumView, so I am fixing these pairings screen by screen.

I am adding an empty GuideScreenModel interface that extends IModel. I am not reusing another existing contract, because none describes this screen. GuidePresenter, GuideModel and GuidePresenterFactory's Provider types all have to switch together, or injection won't compile. The Dagger module that binds the model probably needs the same update, and I still need to check it. I need to confirm that nothing in GuidePresenter calls a VipModel method. Compiling the project is the real test here, and the guide screen should then still reach MainActivity as before.